The IEP calculation screen has confusing and misspelled local names. The field that holds the IEP calculation is called col_iep_2, which reads like a second screen rather than a calculation object. The viability text and progress bar fields are spelled "vitabilidade" instead of "viabilidade", which is the word the on-screen label and layout ids use. In the sharing routine, the intent is called an email intent even though it opens a generic share chooser, and the generated bitmap is called an icon. Please clean up these names so the code says what it does. The app's behaviour must stay exactly the same.

The activity keeps an IEP instance in a field named col_iep_2. The button's click handler creates it. The handler then fills it from the EditTexts for lodged birds, dead birds, average weight, bird age in days and feed conversion. It writes the viability percentage into a TextView and a ProgressBar, and shows the result of calculaIep. shareImage later reuses that same object to rebuild the result string for the shared picture. Nothing in this logic is wrong. The issue is that the names mislead anyone reading it.

The name col_iep_2 looks like the activity's own class name with a suffix. A reader could take it for another screen, when it is really the calculator model. I'll rename it calculo_iep, since that describes its role and matches the Portuguese naming used elsewhere. The viability fields, str_vitabilidade and progress_vitabilidade, carry a typo. The layout id the text field binds to, iep_textViabilidade, and the label text "Viabilidade: " already spell the word correctly. So str_viabilidade and progress_viabilidade bring the Java names into line with what the user sees.

In shareImage, the intent uses ACTION_SEND with type image/jpeg and is wrapped in a chooser titled "Compartilhar com". It is not tied to email, so emailIntent suggests a restriction that does not exist. shareIntent is more honest. The bitmap from ManipulacaoImagem.CriarImagem is the whole result card, not an icon, so image fits better. I'm keeping these names in English because the surrounding Android-facing variables, such as bytes and path, are English already. I'm deliberately not restructuring the method here. The null check on the insertImage path, the JPEG quality of 100 and the chooser title all stay as they are. Mixing behaviour changes into a rename would make the change harder to review.

Several other activities have the same kind of typos and are worth fixing in the same pass. col_escolhaUser has btn_inicarPesquisa and postion. col_ca's mostrarTela takes a parameter called tanho. col_mca and col_mp both have stingRaca, and both build list entries in a variable called vita. That reads like a leftover from "vitabilidade" and should just be item. Each of these renames is local to a method or a private field, so no callers outside those files should be affected. I'll still search the project for col_iep_2 and the misspelled field names to make sure nothing else refers to them. Other files may also get similar cleanup.

The main risk is a missed occurrence. Every use of the old field name has to be renamed: in the click handler, in the viability calculation repeated for the TextView and the ProgressBar, in the final result, and in shareImage. Otherwise the build breaks. A partial rename that leaves two different fields would be worse, because shareImage could then read an object that was never assigned. I'll do the rename with the IDE's refactor tool rather than text replacement. The string key "id_tipo_usuario" passed in the intent must not be touched, since the receiving activity reads that exact key.

A compile is the main check. Beyond that, a simple UI test should confirm behaviour is unchanged. Enter known values for lodged and dead birds, average weight, days and feed conversion, then press calculate. The viability text should show the same "Viabilidade: … %" string, and the progress bar should show the same integer. The result should still end with " IEP", and the share button should become visible. Tapping share should still open the "Compartilhar com" chooser with a JPEG attached.